Every view model calls the IO-then-UI coroutine helper with its own parameter names: `work`/`ui` in one, `job`/`success` in another, `afterAction` elsewhere. I want one shared helper with a single, consistent naming, used the same way everywhere. Then call sites read alike and don't drift apart again.

TriassicViewModel's getDinosaursList and searchItem both call ioToUi with named lambdas `work` and `ui`. The work lambda runs a use case and converts entities with converterDinoEntityToDino. The ui lambda writes the result into mutableLiveData. DetailViewModel calls an ioToUi with `job` and `success`, and SplashViewModel's helper takes an `afterAction`. The same idea is spelled several ways, which probably means several helper variants exist.

I'll put one extension, ViewModel.ioToUi(action, onSuccess), in the shared viewModel utils package. It launches on viewModelScope with Dispatchers.Main and runs action under withContext(Dispatchers.IO), so work is cancelled along with the view model. Each caller then only needs its argument names changed to `action` and `onSuccess`, and the lambda bodies stay as they are. I'm keeping named arguments rather than switching to positional ones, because the names make the IO/UI split readable at the call site. Any old helper definitions that no caller still uses need a look so they can be removed. A test should check that onSuccess gets the action's result on the main dispatcher and that nothing is posted after the scope is cancelled.